The e-CNY payment service interface, like the other Retrofit service interfaces, declares its calls as returning `f.c_2`, an unclear type that the rest of the app's networking does not use consistently. Callers cannot chain standard RxJava operators or use the usual schedulers on it. The applySign, unSign and sign calls should return ordinary RxJava `Observable` streams, matching the rest of the networking code.

Right now EcnyPayApi declares applySign, unSign and sign as returning `f.c_2<CommonResp<...>>`. The wrapper in EcnyPaymentApi chains `D(f.q.a_2.c())` and `s(f.k.b.a_2.b())` on that type, which is hard to read. The aim is to move every service interface to `rx.Observable`, including SiteApi, LoginApi, LinesApi and the others. The wrapper can then call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. The wrapper also moves to `util2.ApiClient.createService` in place of `core.network.ApiClient.create`.

For this interface I only change the return types. The endpoint paths, headers, @HeaderMap and @Body parameters, and the response generics all stay the same. It matters that the Retrofit instance behind `createService` has an RxJava 1 call adapter factory registered, and I still need to check that. Without it, Retrofit fails when one of these methods is first called. Other callers that subscribe to these methods probably also use `c_2` methods and need updating. A test should create the service through `createService` and confirm each method returns an Observable that emits the parsed CommonResp.